When two emails are sent close together, they can get mixed up. Each send fills in one shared mail object on a background thread, so one message can go out with another's recipient, subject or content. Each send should reach its own recipient with its own subject and content.

Today EmailUtils starts a new Thread for every send. That thread sets the validate flag, the recipient (email), the subject (title) and the content on the shared mailInfo. It then calls SimpleMailSender.sendHtmlMail or sendTextMail. Nothing orders these steps between threads, so a second call can overwrite the fields after the first thread has set them and before it sends. The simplest fix is to keep the shared object and wrap the fill-and-send block in synchronized (mailInfo). Overlapping calls then go out one after the other. Building a fresh mail info per send would remove the sharing altogether. But I don't know what else reads mailInfo or what setup it carries besides the fields set here, so the lock is the smaller step.

The lock has to cover the send call too, not just the setters. Otherwise the fields could change before the send reads them. Sends will now queue behind a slow one. That is acceptable since they already run off the caller's thread. The existing comment about flag should be checked to make sure it still holds, and the comment about overwriting should be updated to describe the serialized behaviour. A test should fire two overlapping sends with different recipients, subjects and contents and check that each delivered message keeps its own values.